Repeated clicks on the same ad, with the same category and package, each produce a fresh ad_id in the click analytics event. This breaks the link between events for one ad. The same category and package should keep reporting one stable ad_id, and a new id should be created only the first time that ad is clicked.

Right now the click path builds the JSON payload, mints a new UUID every time, and overwrites whatever is stored in adIdsByKey under the key adCategory + "_" + adPackageName. So the map only ever holds the latest id, and a second click on the same ad reports a different ad_id than the first. I want the map to act as a cache instead. I look up the key first and mint and store a UUID only when nothing is there. I keep the key format as it is, so "games" and "com.x" still give "games_com.x", and I update the comment to say ids are reused.

One edge case is a null category or package. String concatenation turns these into "null", so they still make a usable key. Other places that read adIdsByKey, probably impression or install events, probably expect a stable id, so those need a look. I'm not changing ad_type here. A test should click the same key twice and check that ad_id matches both times, then check that a different package gets a different id.